The arrow dispenser's settings packets are applied on the server as they arrive. A packet can set a shoot angle, range or count that the GUI buttons never allow, including a NaN range or a count of zero. A player far from the dispenser can also change it. The server should keep the same limits the buttons keep and accept changes only from players near the dispenser.

Today the shoot angle, range and count packets seem to write straight into TileEntityArrowDispenser. The only thing keeping values sane is the GUI, which steps the range down by 0.1 only while it is above 0.1. That GUI check compares the float range with the double 0.1. Since 0.1F is slightly larger than 0.1 as a double, a range of exactly 0.1F passes the check and can step to about zero. I'll compare against 0.1F so the GUI floor matches the one I enforce on the server. On the server, each packet handler should refuse values outside the button range: a negative angle, a NaN range, a count below one. Dropping such a value and clamping it to the lowest allowed value do not give the same outcome for these inputs. The handler should also ignore the packet when the sending player is not close to the block. Checking on the server matters because the GUI is not the only way to send these packets.

For the test, I'm moving the dispenser to y=1, probably so that player positions relative to it are easy to reason about. I send an angle of -9, a NaN range and a count of 0. Then I move the player nine blocks away and send a valid count of 5. The test pins the result to "5.0 0.1 1". That shows the bad values left the settings at their limits and the far-away packet changed nothing.